Many Robolectric test classes, including MainTabsTest, carry their own copy of the same polling loop. It idles the main looper, sleeps, and checks a condition until it holds or a retry limit runs out. The copies differ only in their numbers. I want one shared wait used everywhere, so a fix or tuning change happens in one place and cannot drift between tests.

Today MainTabsTest's private waitUntil loops up to 200 times while the condition is false. Each pass advances the main looper with idleFor of 50 ms and then calls Thread.sleep(20). After the loop it does a final idle and asserts "condition not reached". The same loop is pasted into VideoTabTest, MeTabTest, HomeTabTest, StartAppTest, MaterialsTabTest, QbankScreensFromStartTest and FootprintTest. SpecialAreaTest and CoursesTabTest use 300 iterations. LivingRoomJoinTest's await uses 600 iterations with 100 ms idles and 10 ms sleeps.

I'll move just the loop into a helper in testsupport, next to Tap. It takes the condition, the iteration count, the idle duration and the sleep milliseconds. Each test's own values stay explicit, and no single default is forced on all of them. The trailing idle and the assertion stay in each test, because LivingRoomJoinTest does no final idle and has a different message. The helper must behave the same as the old loop. It has to check the condition before the first idle, so an already-true condition costs nothing. It should still declare InterruptedException for the sleep. The existing tests passing unchanged is the check that it does.